The helpers in ValueFormatter, getBorderRects and getNameOrFallback, accept only RangeNode. The rest of the shape code is moving to a broader shape base type. These helpers need to accept that type too, so that every shape the writers and parsers handle can use them without casts.

Today getBorderRects reads property 325 as a BorderLine array. It returns a y, x, y, x array only when there are at least two lines, and each value is shifted only when its line value is positive. getNameOrFallback returns getName when it is non-empty; otherwise it returns NameBuilder.escapeName(node). Both depend only on getProperty, getName and the escaping helper. Nothing in either method needs RangeNode in particular, so the parameter type is narrower than it has to be. Callers such as ShapePropertyApplier, ShapeWriter7, ShapeConverter2 and RelIdsParser are moving to ShapeBase, and they would otherwise have to cast.

The simplest fix is to widen both parameters to ShapeBase and leave the method bodies alone. ShapeBase must expose getProperty and getName. NameBuilder.escapeName must accept a ShapeBase, which still needs a check. Other callers of these two helpers probably need the same type update. A test should confirm that the border result is unchanged, including the empty result for fewer than two lines, and that the fallback name still comes from escapeName when the name is empty.